The first tab of the home screen is a fragment named PrefillState, which reads like a data holder rather than the screen that shows and refreshes live match rates. Renaming it to match what it is would make the code easier to follow and keep callers and tests understandable.

Today `HomeActivity.showTab` builds a `PrefillState` for position 0. That class extends `BaseFragment`, loads the live rates for `HomeActivity.matchId` through the static `refresh`, and holds the static `prefillRateA`/`prefillRateB` that `UpdateTextRunnable` pushes into the calculator forms. Its own class comment describes a live-rates screen, so the name is the only thing that misleads. Helpers such as `PullRefreshListener`, `ToggleClickListener`, `TouchCaptureListener` and `TouchReleaseListener` all keep a field called `state` typed as this class. I'll rename it to `LiveRatesFragment` rather than add a wrapper or alias, because a straight rename keeps one clear type.

Every reference has to move together: the import and construction in `HomeActivity`, the static field reads in `UpdateTextRunnable`, the helper constructors, and the `refresh` parameter, which I'll call `fragment`. While I'm in the helpers I'll drop the redundant local copies of `state`, which changes no behaviour. `MatchScreenTest` needs its declared types updated. Its existing checks on the shown rates, pull-to-refresh and toggle prefill should still pass unchanged, which confirms the rename altered nothing.